ChatController no longer compiles. The driver status class nested in StatusLiveData has been renamed, and BaseApplication now exposes its application context through a getter rather than a property. Chat must build again against these APIs and keep working as before: queueing a message while offline, resuming on reconnect, and toasting errors.

ChatController uses the old API in three spots. It observes StatusLiveData through an anonymous Observer typed on the old nested DriverStatus class. It also shows two toasts, the offline "Message will be sent after internet connection is restored" notice and the onError message, by reading BaseApplication.context directly. Across the codebase the nested status type is being renamed to Status. BaseActivity, DimActivity, EventTracker and BaseAuthActivity are all moving from DriverStatus to Status, and BaseGeneralActivity from State to Status. So this file has to follow the same rename, and the observer's onChanged signature has to match it. The context access should use getContext(), which is what I'm moving to here.

I'm keeping the change mechanical. The isInternetConnected checks, the queuedText handling and resumePending stay as they are. A compile check is the main proof. A test should still pin down two behaviours: a send while disconnected queues the text and toasts, and a status that reports connected with resumePending set triggers the resume.